The environment card currently decides whether to show the temperature-mode selection dialog by asking HomeSkillManager whether temperature mode is supported. That support check is not the right gate for showing the prompt. The dialog should appear exactly when the app decides mode selection should be shown. Otherwise commands with a temperature intent skip the dialog or show it when they shouldn't.

Today EnvironmentCardView shows TemperatureModeDialogFragment only if three things hold: a FragmentActivity is current, HomeSkillManager.getInstance().isTemperatureModeSupported() returns true, and EnvironmentFormatter.hasTemperatureIntent(commandEntities) finds a temperature intent. If any of these fails, commands run with mode -1, possibly with a null activity. The middle check is the problem. Whether the feature is supported is not the same question as whether the mode-select prompt should be shown. I'll switch that one check to HomeSkillManager's shouldShowModeSelect(), which asks the second question directly. I'm not adding a new condition to this view, so the decision stays with the manager.

The null-activity guard, the intent check and the fallback to mode -1 all stay as they are. The listener still routes to onTemperatureModeSelected. I still need to confirm that shouldShowModeSelect exists on HomeSkillManager and what it returns, and whether other callers of isTemperatureModeSupported need the same change. A test should cover both outcomes with an activity present and a temperature intent: the dialog appears when shouldShowModeSelect is true, and commands run with mode -1 and no dialog when it is false.